The contest tests that open contests from the home screen pretend a user is logged in by writing hand-made "LoggedInUserData" JSON straight into SecurePrefs. That skips the real sign-in and lets the fixtures drift apart: one test stores "Ada" while the helper's doc talks about the signed-in Ana. The tests should sign in as Ana the way a user does, so the stored user is whatever the app itself keeps after a successful sign-in.

Right now `aContestRowOpensItsEntriesWhoseDetailIsLikedAndCommented` and the `openContest` helper each write a JSON string with id "201" into SecurePrefs before opening the Contests section. That depends on the key name and the JSON shape the app happens to use, and the two copies already disagree on the first name. I want both places to call the shared `signIn` helper with Ana's email and password, so the logged-in data is whatever the sign-in flow stores. After signing in, the screen probably starts the next activity, so I pull `nextStartedActivity` off its shadow. That clears the queued intent so the later `startedActivity(home, ContestNavigationActivity::class.java)` check only sees what the contest row starts. Once this is done the `SecurePrefs` import is unused and can go.

The main risk is the user id. The old fixtures forced "201". With a real sign-in, the id comes from the fake backend, so I still need to check that Ana's account maps to the user the contest, like and comment fixtures expect. CreateFeedFragment is changing at the same time: entry answers now go to `app.ui.ResponseObserver2` instead of the local `onEntryCreated`. Any test that posts an entry should confirm that the "CreateFeedData" broadcast still reaches the list and that the host navigates back.